The bean-parsing helper class in com.renrifen.smartlock.bean is misspelled "BeanFatory", and so is its doc comment. Every import and call site repeats the typo, which makes the class hard to find and looks careless. It should be spelled correctly everywhere it is used.

Today the class that turns server responses into UserInfo, Device, DeviceUser and temp-password entities is declared as BeanFatory. Its doc comment reads "Bean Fatory". In this file, Login imports it and calls BeanFatory.userBean(data) in the login success callback before caching the user. The same misspelled name also appears in Launcher, UserManager, TempPassword, AddUser, the test Fixture and several tests. This is purely a naming fix. The parsing methods and their behaviour stay the same.

In Java the public class name has to match its file name. So I am renaming the class, moving its file, and fixing the doc comment. Every import and static call has to follow, including production activities and test sources. A leftover reference would break compilation. I will probably grep the whole project, resources and any reflection or proguard rules, for "BeanFatory" to make sure none remain. No new test is needed. The existing tests that parse login, device and user responses should still compile and pass against the renamed class.